The result pane shows wrong information after a new search. The total item count can carry over from whatever was rendered before instead of reflecting the current results. If the remembered grouping column has no counts in the new result set, the pane stays grouped by a column that no longer applies, so the grouping is empty or meaningless. Each render should compute its total from the current results. When the previous grouping column is unavailable, the pane should group by the first column that does have entries. This matters in both the ribbon and the non-ribbon layout.

When a search result is handed to the pane, the setup code copies page, groupColumn and rows from the incoming object and then renders, through renderPage in ribbon mode or through the other path. While the group-by links are built, each candidate column is checked. The fixed columns are 17, 22 and 131, and there are several loops over model columns by columnID. Each check has the form "if (0 == totalItems) totalItems = columnCount.intValue()", so the first column with a positive count sets the total. totalItems is never reset before a render. After the first search it stays non-zero and every later render shows the old total.

The grouping has a similar problem. groupColumn comes from the incoming state and is used as it is. If the new results have no entry in columnCounts for that column, nothing moves the pane to a column that actually has data. The links for the available columns are rendered, but the active grouping points at nothing.

My fix has two parts. First, I reset totalItems to zero in the setup method, right after the page, column and rows are copied and before either render path runs, so the existing "first positive count wins" logic works as intended again. Second, in each block that has confirmed a positive columnCount, I check whether columnCounts has an entry for the current groupColumn. If it does not, I set groupColumn to the column being processed: 17, 22, 131, or the loop's columnID. I use the same order the link builder already uses to pick the total. That way the fallback becomes the first column the user sees listed, and the grouping matches the links.

I could compute a fallback once before building the links, but that would repeat the column-ordering logic that already lives in these blocks. Putting the check next to the existing totalItems assignment keeps the two fallbacks together. The checks also settle themselves: once groupColumn is replaced by a column that has a count, later blocks find an entry and leave it alone. That holds as long as columnCount in each block is read from columnCounts for that same column, which I believe it is, though I still need to confirm it. If it is not, a later block could overwrite the choice.

The pane has two parallel rendering methods, one for ribbon mode and one for the other layout, and they contain the same six blocks. I have to make the same edit in all twelve places, or the two modes will disagree about grouping. I also have to make sure the groupColumn change happens before the grouped rows are rendered further down. Otherwise the new value would only affect the next render. That ordering still needs a look in both methods.

A test should run two searches in a row where the second has a different count for the first available column, and check that the displayed total follows the second search. A second test should set groupColumn to a column absent from columnCounts and check that it falls back to the first listed column with a positive count, preferring 17, then 22, then 131, then the model columns. A third test should confirm that a groupColumn which is present is left unchanged. Each test should run in both ribbon and non-ribbon mode.